Every Robolectric test class resets the app's static singletons by hand: the database, the key-value store and the article repository. The copies are inconsistent, so a class that forgets one can leak state into the next test. Each test should start the app the way a fresh process would, with no per-class cleanup code.

Right now HomeActivityTest nulls ArticleRepository.instance in a @Before method. In @After it closes BaseApplication.database and nulls AppDatabase.INSTANCE. Other test classes do the same or a subset: some also clear KvStore.instance and some skip ArticleRepository. Robolectric builds a new application for each test but keeps static fields, so any singleton a class forgets carries over into the next test.

I'd rather fix this once, where the application is created. A test application subclass can clear KvStore and ArticleRepository in attachBaseContext, close any leftover AppDatabase.INSTANCE, then call super. The close has to check for null, because the first test has no previous instance. The subclass only takes effect if robolectric.properties names it, so that still needs a look. After that, the setUp and tearDown in this class and the matching blocks in the other test classes can go, along with their unused imports. Server-stopping teardowns stay. A test should show that data written in one test is not visible in the next.